The help center's clear-search action needs to keep pace with recent changes to its fragment, which now keeps its view binding and FAQ adapters private. Clearing the search must still empty the query field and the search results. Top FAQs should show again only when some are already loaded, matching the traveller screen's clear action.

Right now the consumer checks its fragment reference with Objects.requireNonNull. It finds the search text field inside getBinding().svInput through R.id.search_src_text and blanks it. It passes CollectionsKt.emptyList() to getSearchFaqsAdapter().updateLocations, then calls showTopFaqs with whether getTopFaqsAdapter().getItemCount() is greater than zero. The fragment now marks its binding, topFaqsAdapter and searchFaqsAdapter as private, so I shouldn't count on those public getters still existing. The traveller ClearSearchConsumer is moving to a different pattern: getBinding25().searchView, an empty-list value at m.n.g_2.f, Intrinsics for the null check, and com.appsflyer.R. I'll follow that pattern here rather than invent a third style.

So I use Intrinsics.checkNotNullParameter and getBinding11().searchView. I clear results with searchFaqsAdapter.setFaqs(m.n.g_2.f) and read topFaqsAdapter directly. The Objects and CollectionsKt imports can go. The name m.n.g_2.f is unclear, so I still need to confirm it really is an empty list, and that the fragment members this class reaches for are visible to it. A test should check that the field ends up empty and the search adapter holds nothing. It should also check that top FAQs stay hidden when that adapter has zero items and show when it has at least one.